The UI tests each carry their own small helpers for the same jobs. They bring a RecyclerView row on screen, pull a list with a finger, wait for the screen to settle, compare colours within JPEG error and start the stub content server. MyDayTest has its own private row lookup, QuizTest has its own pull gesture, colour check and server start, and TigerEditTest has its own wait loop and colour check. The copies have started to drift, for example in their colour tolerances. I want these tests to rely on one shared set of screen and job steps so they behave alike and stay easy to maintain.

MyDayTest has a private static row(list, position, id). It scrolls the RecyclerView to the position, idles the main looper with ShadowLooper, then takes the view holder for that adapter position and returns the child with the given id. It is the only user of ShadowLooper in this file, and several assertions go through it. These check the "Today" label, the day-of-month text, whether the oq button is shown, and clicks on dm in rows 1 and 2 and on oq in row 0.

The other test classes repeat the same kind of thing. QuizTest has pullUp built from MotionEvents, assertNear with a per-byte tolerance of 4 and startServer. TigerEditTest has until, which polls up to 1000 times, and assertColor, which allows a summed RGB error under 60. So each test decides "near" and "settled" its own way. I'm moving the shared steps into common helpers. ToolScreens gets row and swipe, JobSteps gets waitFor and assertColour, and ContentJobs starts the server. All three classes then call those helpers.

For MyDayTest I'll have ToolScreens.row(list, position) return the row's item view and let the caller do findViewById. I prefer that to keeping the id parameter, because a row-level helper is useful to other screens that want the whole row. The shared row has to do the same scroll and looper idle that the private one did. Otherwise view holders for rows that are off screen come back null in these tests. I still need to check that ToolScreens.row does exactly that. Once the helper is gone, the ShadowLooper import is unused and comes out. waitFor already comes from JobSteps here, so nothing changes there.

Nothing in these tests should change apart from where the helpers live. The row positions and ids stay as they are. The check that the first row's oq view is not shown stays, and so do the expected image_path extras. Of the other files, TigerEditTest now uses waitFor in place of until and imports assertColour. QuizTest uses ToolScreens.swipe with a -300 pull, assertColour and ContentJobs.server(). The assertColour tolerance has to be loose enough for both old callers, since their thresholds differed, and I need to check that. The tests themselves are the check: MyDayTest should still pass as before through the shared row.